In the challenge list, a MAX native ad row that gets drawn by a holder which already showed another task's ad ends up holding both ads. The old ad stays inside the row and the new one is added next to it. This happens when rows scroll back into view or when the list changes. So a task's row can show an ad that belongs to another category, such as Finance. Each MAX ad row should show only its own task's ad, however many times its holder is reused, and the test should check for this.

When PddAdapter converts a MAX ad row (itemType 2), it looks up the MaxNativeAdView in AdManager's maxNativeViews by the row's url and places it in the holder's convertView. Nothing clears the container first. RecyclerView reuses holders, so a holder that drew one task's ad and is then bound to another task still holds the first ad. The second ad is added beside it, and the row shows two ads, one of them wrong. The current test, aRedrawnMaxNativeRowShowsItsAdAgain, only checks the opposite case: the same row drawn by a second holder takes its ad view with it. It never binds one holder to two different rows, so it misses this.

The fix goes in the adapter. Clearing the convertView with removeAllViews at the top of the itemType 2 branch makes each bind start empty. I prefer this to detaching only the ad that is already in the container. A single removeAllViews covers every leftover child, whatever it is and whichever row it came from. The ad view itself still moves between holders as it does now, and the existing test asserts that the second holder becomes the ad's parent.

The test then needs two MAX rows with different urls. The shown adapter data holds only the current category, so I search pdd.itemsByChild across all categories to find a MAX row whose url differs from the first one. That row is probably in Finance. Both ads load asynchronously, so I move the polling loop into a helper, loadedAd, which idles up to 100 times at 50 ms each until maxNativeViews has the url. I then convert the second holder with the other row and check that its itemView has exactly one child and that this child is the other row's ad. Because the test is renamed, it now states what it guards: a redrawn row shows only its own ad.

Some fragment changes are made alongside this, and I keep them apart from the adapter fix. The empty-state message now appears only when the empty page belongs to currentChildId. Also, a first page for the visible category resets the list helper's paging before appending, so the shown list matches the cache. The LuckyPddFragmentTest helpers gain a waitForAnswers that waits on the OkHttp dispatcher and the main looper, and this ad test still uses startChallengeWithTasks and idle from there.